When a user takes a photo from the main screen and the system destroys and recreates that screen while the camera is open, the returned photo is lost. The result handler has no target location anymore. The captured image should still be picked up after recreation.

MainActivity keeps cameraImageUri as an instance field. It probably gets set just before the camera intent is launched and is read again when the result comes back. If the system kills the activity in the background while the camera app is in the foreground, a fresh instance runs onCreate and the field is null. The result then points nowhere, and the photo cannot be found even though the camera wrote it.

The usual fix is to put the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore it before setContentView and initViews so it is already in place before the result is delivered. A null value is fine, because putParcelable accepts null.

A test should turn on "don't keep activities" and check that the taken photo still reaches the result handling. I still need to confirm where the field is set and read in the rest of the class.